In the live room, the chat feed reuses its rows as the list scrolls, and a reused row can keep something from the line it showed before. A row that showed a viewer's message may still carry that sender's name, or still open that sender's private chat when tapped, after it has been rebound to a guest's line or to a gift line. A row that shows a picture may stop opening the picture viewer once another row shows a different picture line. Every row should show and act on only its own line, whatever it held before.

The live room feed is built by PSimChatListAdapter from a list of PSimCustomMessage lines: room chat with or without a sender, gift animations, chat text that contains a pqimg(...) picture, a line that is only a picture, and even an empty message. As far as I can tell, binding sets some parts of a row only for the kinds of line that need them. A sender's name, a click listener on message_tv, or the picture frame's handler stays in place when the next line bound to the same holder has no use for it. The picture handler probably also reads state that the adapter shares rather than state that belongs to its row, so binding a second picture line somewhere else changes what the first row opens. I still need to confirm exactly which fields are shared.

The fix belongs in the bind step. Every branch should set or clear each view it could touch: the text, the visibility of the picture frame, and the click listeners on message_tv and v_img_item. The listener for a line should capture that line's own sender id or picture URL rather than look them up later in adapter-level state. I prefer this to guarding each click with a check of whether the line "still" qualifies, because the row would still show stale text, and a guard is easy to miss for the next line type someone adds. A full reset-then-apply keeps every branch honest.

The edge cases follow the feed's variety. A chat line with no sender should show the guest nick alone, with no leftover name from the previous row, and tapping it should not open a private chat with anyone. A gift line rebound over a chat line must not keep the chat line's tap action. A picture-only line and a text-with-picture line bound into two different rows must each open their own picture. The empty "{}" message should bind without crashing. I have included one in the list, though the test does not bind it directly.

The test drives the adapter directly instead of through a scrolling RecyclerView. It creates one holder with createViewHolder against a plain FrameLayout and binds it to several positions in turn, which is how recycling looks from the adapter's side. It first binds the admin viewer's line and taps message_tv, which should report "10002" through setOnIClickListener. It then rebinds the holder to the guest line and checks that the row's texts are only the guest's nick and message. I strip the full-width padding spaces so that layout spacing does not break the check. It rebinds to the chat line and then to the gift line, and a tap must not add a second entry. Last, it binds the picture-only line into this row and the text-with-picture line into a fresh holder, then taps v_img_item on the first row.

The viewer opens only after the image is downloaded on another thread. So the test polls with TestApi.waitFor until the application's next started activity is PsimPhotoViewActivity. I put that polling in a small static helper so other tests can use it. It needs the test server's base URL for the image, and it needs a logged-in user, while the adapter is created with the fixed id "10001" and nick "Tester".

The same stale-row problem probably affects the one-to-one chat's message adapter and the conversation list adapter, and both are getting matching recycled-row tests. Whatever reset pattern I adopt here should stay consistent with theirs.